The Robolectric UI tests for the main tabs behave differently depending on which tests ran earlier. Taps made in one test leave the app's repeat-tap guards armed, so a tap in a later test that starts soon after is taken as a double tap and ignored. Tests then fail or pass depending on run order. Every test that starts from the agreed, signed-in state should be able to rely on its first tap being acted on.

agreedStart() clears KeyValueStore, records the agreed privacy version and initialises the account SDK through MelbeRixAccountHelper.init2. It does nothing about the app's tap debouncing. There are probably two guards, DisplayUtils.isFastClick and ClickThrottle.isFastClick, and I expect both keep a last-click time in static state that outlives a single test. On the paused Robolectric main looper the clock only moves when a test idles it, so a new test can begin inside the window an earlier test's tap left behind. I want to confirm which clock the guards read. I also need to check whether calling isFastClick records a click, because if it does, just probing the guards re-arms them.

Because of that, my plan is to loop while either guard says 500 ms is "fast" and idle the main looper five minutes on each pass. I use a non-short-circuit `or` so both guards are polled on every pass. After the loop I idle one more second to clear whatever window the final probe itself opened. I prefer this to resetting the guards' fields by reflection, because it works only through their public calls. WebPagesTest probably has the same issue and needs an idle before its first router call. A useful check there is to run both WeChat share bridges one after the other and expect the not-installed toast from each, which a throttled second call would not produce.